Uploading a new profile photo on the My Profile screen misbehaves in several ways. The photo record is filed under the ID card number stored on the user, not the one in the ID card field, so a number typed but not yet saved is ignored. After one successful upload, a second upload creates another new record instead of updating the first. Upload failures are not shown to the user. If the cropped image is missing, a bitmap from an earlier upload can be sent again. Photos should land under the right number, replace rather than duplicate, and report failures visibly.

Right now `uploadNewPhoto` builds a new `RegisteredUserPhoto` with `user.getIdCardNo()` whenever `userPhoto` is null. On success it writes the cache under "reg_reg" plus that same number. It never stores the returned record in `userPhoto`. So if the user has typed or changed the number in the `idcard` field without saving, the photo goes under the stale or empty number. And because `userPhoto` stays null, every later upload takes the create path again and makes a duplicate record. My fix is to read `idcard.getText().toString().trim()` once, when the upload is tapped, into a final local. I then use it both for the new record and for the cache key. I also assign `userPhoto = p` on success so the next upload sends the existing record with its bytes replaced. Reading the field on the UI thread at tap time matters. The worker thread should not touch the view, and the user may keep editing while the upload runs.

The failure branches for -1 and -2 call `loading.setLoadText` and `loading.hide()`. By the time the handler runs, the loading dialog is probably already gone, so the message never reaches the user. I'll report both failures through `UIHelper.ToastMessage`, keeping the same texts, "上传出错·" and "图像不存在，上传失败·". I won't try to revive the dialog, since toasts are what the rest of the screen already uses for short notices.

`protraitBitmap` is a field. When the cropped file doesn't exist, the code skips loading it but leaves whatever an earlier upload put there. Anything downstream that checks it for null would then compress and send the old image. Setting it to null in that branch makes the missing-file case actually fail, which probably leads to the -2 path. I still need to confirm that the -2 message is sent when the bitmap is null.

Tests should pin four things. First, a photo uploaded with an unsaved number in the field is created and cached under that number. Second, a second upload in the same session updates the record instead of creating another one. Third, both failure codes show their texts as toasts. Fourth, a missing crop file after a successful upload does not resend the earlier image.